The codebase casts the result of findViewById everywhere, for example mResult = (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go across the project's activities and fragments, with the views they fetch unchanged.

In FindOrderDetailsActivity the order result field is assigned through an explicit (TextView) cast on findViewById. The same pattern recurs in the other activities, fragments and inflated views, such as LoadingActivity, PrefectureReadActivity and the person screens. With a compile SDK where findViewById is declared as <T extends View> T, the target type is inferred from the assignment. The cast is therefore redundant, and lint flags it. The fix is to drop the casts. Wrapping the lookups in a helper would add indirection for no gain.

Dropping a cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, the same as before. The change relies on the compile SDK exposing the generic signature, which I still need to confirm in the build config. Each call site that assigns the result to a typed variable or field, on an Activity, a root View or an inflated layout, needs the same edit. A clean build with the redundant-cast lint check passing is the real test. The screens should behave as before.